The push notification code in the Firebase messaging service calls builder methods with unclear one-letter names, `a(...)` and `b(...)`, that are not part of the public `NotificationCompat.Builder` API. The service should build its notification with the real, readable builder calls, so the module compiles and the channel, badge and colour settings behave as intended.

In `HabeeFirebaseMessaging`, the builder is created with `notificationChannelId`, and then `a("Kbay notification")`, `a(2)` and `b(true)` are called. None of these names are public `NotificationCompat.Builder` methods, so the code probably does not compile against the support library. From the arguments, they map to `setChannelId`, `setBadgeIconType` and `setColorized`. The value 2 matches `BADGE_ICON_LARGE`, so I use the named constant rather than the bare number. The rest of the chain (sound, priority, content intent, small icon, colour, `BigTextStyle`) is already written with proper names and stays as it is.

One point needs checking. `setChannelId("Kbay notification")` replaces the `notificationChannelId` passed to the constructor. On Android O and later, a channel with that exact ID must be registered, or the notification will probably not appear. I need to confirm where channels are created in the project. Colorizing probably only shows for foreground-service or media-style notifications. A test should show that the service compiles and posts a notification on the expected channel with the large badge type.